The full-screen video client for a lot's video pages is typed against the concrete pager adapter. The player page clients should instead depend on a general video-page host role, while full-screen playback still finds the hosting activity, switches to landscape, and restores normal UI on exit.

Today VideoChromeClient reads `host.activity` directly in both onShowCustomView and onHideCustomView. It uses that activity to attach the custom view to the content root, request orientation 0, and later remove the view and restore portrait. I am making SlidePageTransformer implement a host interface, and the client's host is probably going to be declared by that interface. The interface has no activity field, so the plain field access stops compiling. A cast to SlidePageTransformer at both points keeps the behaviour unchanged without adding an accessor to the interface. The adapter is the only implementer for now, so the cast holds. A second implementer that is not SlidePageTransformer would fail with a ClassCastException, and that needs a look if one is added.

In the adapter I also swap the unclear inflation helper for LayoutInflater. A test should check two things. Showing a custom view adds it to the content root and requests orientation 0. Hiding it removes the view again, and a second show while a view is active takes the existing path ahead of the else branch as before.